The Android code carries small bits of clutter: unneeded casts, a static constant read through an instance, temporaries that are returned straight away, and unused locals and imports. In the GCM push handler, the notification icon goes through a one-use local. Tidy these up with no change in behavior so the code reads clearly and lint stays quiet.

In the GCM intent service, when the app is not in the foreground, the code stores R.drawable.app_icon in a local resourceID and uses it exactly once, in setSmallIcon. I'll drop the local and pass R.drawable.app_icon straight to setSmallIcon. The notification's content intent, ticker, title and text are untouched, so what the user sees stays the same. I keep this a plain inline and don't switch to a getIdentifier lookup like the one AlarmReceiver does, because the compile-time R reference is already correct here.

The same cleanup goes through the other classes. I drop the redundant casts on getResources and getMacAddress, read NOTIFICATION_SERVICE from Context rather than an instance, and make the iterator typed. The screen-size getters return their values directly. I also remove the unused DisplayMetrics and density code along with its import, and the RQS_1 alias for code. None of this needs a new test. A build, plus one background push that still shows the app icon, should cover it.